The backing fields in BaseSmartRefreshListActivity are named recyclerView2, refreshLayout2 and adapter2. Those names are hard to read, because the "2" says nothing about what the field is for, and the public properties that wrap them are easy to confuse with them. The same naming habit shows up in other list and refresh helpers. Please give these private fields clear names that show each one is the private store behind its public property. Behaviour must not change at all: view lookup, refresh and load-more enabling, refreshing, and teardown should work exactly as they do now.

The activity keeps three private fields: a nullable RecyclerView and a nullable SmartRefreshLayout, both filled by findViewById inside separate safeInvoke blocks, and a lazily built BindItemAdapter. Each has a public override that returns it: recyclerView, refreshLayout and adapter. The fields are also read directly in a few places. The isRefreshEnabled and isLoadMoreEnabled checks test the refresh layout for null, setRefreshing calls autoRefresh or finishRefresh on it, and onDestroy calls removeAllViews on it before super.onDestroy. The problem is only the names. recyclerView2 and friends look like a second copy of something rather than the backing field of a property.

Kotlin does not allow a private field and an overriding property in the same class to share a name, so the field cannot simply be called recyclerView. I considered moving the values into the override getters with backing fields, but the overrides are read-only vals fed by setters that run inside safeInvoke. Restructuring them that way risks changing when the lookups run. The usual Kotlin convention for a private store behind a public property is a leading underscore, so I use _recyclerView, _refreshLayout and _adapter. That keeps the public API identical and says plainly what each field is.

Edge cases come down to not changing behaviour. The lazy initialisation of the adapter has to stay lazy. Each findViewById still needs its own safeInvoke so that one failed lookup does not skip the next. The null checks behind isRefreshEnabled and isLoadMoreEnabled have to read the same field that the lookup writes. The safe calls in setRefreshing and onDestroy keep their null-safety. recyclerAdapter still goes through the adapter property and not the field, and I leave it that way.

Across the module the same cleanup applies elsewhere. In GridSpaceItemDecoration, getSpanCount2 becomes getSpanCount, horizaontal becomes sideSpace, and left2/right2 become stripLeft/stripRight. The explanatory comment with the worked numbers has to keep matching the renamed variable. The header and footer factories have an unused read of BaseSmartRefreshBottomPopupView.defaultValue and a magic 17170445. Those become android.R.color.transparent, and the now-unused import goes away. Since the fields are private, no subclass can reference them, but any other sibling base classes that follow the same pattern probably need a look too.

There is no new logic to test. A build that compiles cleanly is the main check. A simple instrumented check could still pin things down. With a layout that has a smartRefreshLayout, isRefreshEnabled and isLoadMoreEnabled should be true. Without one, they should be false and setRefreshing should not crash. onDestroy should still empty the refresh layout.